In the online attendees list for a journal discussion, an attendee who has no profile image URL sometimes shows another attendee's photo. This happens when a recycled row keeps the image it had before. Rows without a URL should show no leftover image, so every attendee is shown correctly.

In the adapter's row binding, the name text is set every time, but userProfileImage only gets an image URI when realmGet$userImageURL() is non-null and not the empty string. When the URL is missing, the row's image view is left untouched. Because ArrayAdapter reuses convertView and its view holder, an attendee with no image inherits whatever image the recycled row last showed. The existing comment even says no image call is made in that case, and that omission is the bug.

The fix is an else branch that sets a null Uri on the image view. That clears the view in both the null and empty cases. I cast to Uri so the call resolves to setImageURI(Uri) and not some other overload. I keep the current condition as it is. A test should scroll a list where an attendee with a URL is followed by one without, and assert that the second row's image ends up cleared rather than reused.